The add/edit operation screen, like the preference screens, is written against single-letter names for the activity base class and the action bar: it extends `l`, calls `G(toolbar)` and `B()`, and calls `m(true)` and `r(...)` on a `d.b.c.a` object. Nobody can tell from reading it that these set the support toolbar, enable the Up arrow, or set the income/expense subtitle. The screen should read in terms of the standard AppCompat activity and action bar API, with the same behaviour as now. Then it is maintainable and consistent with the other activities.

Today this activity extends `l`, imported from `d.b.c`, and talks to its action bar through bare letters. In `onCreate` it passes the toolbar to `G`, fetches a `d.b.c.a` via `B()`, calls `m(true)` on it when it is non-null, and later calls `B().r(...)` with the "update" or "new" income/expense string, depending on `viewModel.isIncome` and whether `operationId` is non-zero. By how the code uses them, these are the support toolbar setter, the support action bar getter, home-as-up, and subtitle. The companion preference activities make the same calls, and their listeners already fetch the bar through `getSupportActionBar()` while still calling `r`.

I'm mapping these to AppCompat names: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, type the bar as `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. I could keep `l` and wrap it in helper methods with readable names. That would still leave the cryptic base type in the signature, and the sibling activities are moving to the real API in the same pass. Using AppCompat directly keeps the screens uniform. I'm not touching other odd references such as `d.n.b0`, `d.h.c.a.b` and `i.a.a.e_2`; they stay as they are here.

One edge case is the null check. The Up-arrow call is guarded by `actionBar != null`, but the two subtitle calls go straight through `getSupportActionBar()` without a guard, just as `B().r` did. Behaviour stays the same either way. Because the toolbar is set as the support action bar first, the bar probably exists at that point.

Beyond this file, the preference activities and the decimal/group separator and symbol listeners need the same renaming, which switches their `r` calls to `setSubtitle`. A test should open this screen for a new and an existing income and expense. It should check that the subtitle reads the right new/update string, that the toolbar colour is green or red, and that the Up arrow shows. For the preference screens, it should check that the title, the Up arrow, and the sample-amount subtitle update as before.